In the Usuari2 servlet, the local variable holding the request file path is called `nom1`. That name says nothing about what it holds, which makes the request-trimming and decoding code harder to read. The variable should get a name that describes it, and behavior must not change.

Right now Usuari2 stores the hardcoded path "C:/TFC/Peticion" in a variable called `nom1`. It uses that variable three times. It opens the original request for reading, it builds the `.tmp` file that gets the request without its first and last lines, and it opens that temp file again with a FileInputStream to read the bytes for decoding. "nom1" looks like a leftover counter name. Other classes in this cleanup are moving from `r1`/`nom1`-style names to ones like `rutaCRL` and `rutaUS`, so I'm renaming this one to `rutaPeticio` to match that Catalan "ruta…" style.

This is only a rename. The literal path stays the same, and so does the ".tmp" suffix and the read logic. I'm not moving the path into rutas.properties as the other classes do, because that would change behavior and deployment. All three uses have to change together, or the class won't compile. No test is needed beyond checking that it still compiles and that a request is still trimmed and read from the same temp file.